The widget theme color lookup in WidgetUtils is hard to follow because its parameter and locals are named i, i2 and i3. Readers can't easily tell the widget id from the widget-specific color or the note color. Clearer names are wanted, with the lookup order and values left exactly as they are.

Today getWidgetThemeColor takes a parameter i, which is the app widget id used in the "WIDGET_THEME_COLOR_" key. It reads i3 from prefs with a default of -1 and returns it if it is zero or more. Otherwise it asks FileUtils.getColorIndex for i2 and returns that if it is zero or more. Finally it falls back to the "ThemePrimaryColor" preference, which can itself be -1. The leading comment explains this order, but the names don't, and the listener that writes the key now calls what it stores an index. I'll rename i to appWidgetId, i3 to widgetColor and i2 to noteColor.

I'm not changing the logic, since the `>= 0` checks already make negative values mean "unset". The rename is local to this method, so callers are unaffected. A test should pin the lookup order: a stored widget value wins, then the note's color, then the theme primary color, and -1 when nothing is set.